The image and video shader effect lists do not refresh when a new version of them is published. Bumping a shader effect version in the remote config has no effect unless the shader category version also changes. A category-only bump re-fetches both effect files. Each shader effect file should update exactly when its own published version is newer than the one stored. While touching this code, the flag that the upload config turns on should be named for what it gates, which is saving effects. Star images also need a known download folder, and the service-failed dialog should come from its current builder.

In the config refresh, the block for image_shader_effects.json and the block for video_shader_effects.json are both gated on config.imageShaderCategoryVersion being greater than the stored version. Yet after downloading, they save config.imageShaderEffectVersion and config.videoShaderEffectVersion under those same keys. So the condition and the stored value measure different things. A bump to either effect version alone never triggers a download. When the category version is ahead of an effect version, the stored value stays below the category version after every fetch, so the same file is probably downloaded again on each check. The video block reading an image category field looks like a copy slip.

The fix is to compare each file against the version it actually saves. That means imageShaderEffectVersion for the image shader file and videoShaderEffectVersion for the video one. I won't add a separate check on the category version here, because the stored keys only ever hold effect versions, and mixing the two is what breaks this today. Whatever handles the category file itself, if it exists, should keep its own key; I still need to look at that.

The remaining edits are small but ripple outward. uploadEnabled becomes effectSaveEnabled. It is still set true only when uploadConfigVersion == 1 and starts false, and every reader elsewhere has to be renamed with it. I'm adding a resourceDir field that simply points at imageEffectsDir, documented as where star images land through EffectResourceManager.getImageFile. That gives callers a stable name without a second folder. The service-failed dialog now comes from ServiceFailedDialog.Builder in com.prilaren.indieb.c. The call site keeps using setOkListener, so that builder has to offer it.

A test should pin three things. First, with the stored image shader version at N and the config's image shader effect version at N+1, but the category version unchanged, a download is requested and N+1 is saved afterwards. Second, the video file follows its own version independently, and raising only the category version triggers neither file. Third, after a successful fetch, a second refresh with the same config asks for nothing, which guards against the repeat downloads. A simple check that the effect-save flag follows uploadConfigVersion would catch a missed rename.